The mall's order-page tests set only the mall's own user id in their setup. The host app's signed-in user, whom the home's mall entries pass on to the mall, stays unset. These tests should also give the host the same signed-in user, "2001", so they match how the program really opens the mall.

Today the setup of MyOrderPagesTest configures BeautyMallConfig with the application and the "interphoto" app source, then sets BeautyUser.userId to "2001" directly. The host's own record of the signed-in user, kept through SettingInfoMgr, is left empty. When the mall is reached through the host's entries, for example HomePageViewModel.openOrders, that host user is probably the one handed to the mall. So a test that sets only BeautyUser describes a state the running app would not be in.

I keep the BeautyUser assignment and also call SettingInfoMgr.GetSettingInfo(app).setUserId("2001"), using the same id so the stub backend's orders for "2001" still match. I add the SettingInfoMgr import. MallHomeTest, OrderLogisticsTest and AfterSaleRefundTest get the same setup line. The new MallEntryTest checks the hand-on itself: after the app starts and the consent is given, a different host user, "2002", reaches MyOrderActivity. Here the existing tests only need to keep passing with both ids in agreement.